The update checker still reaches into the old version-comparison helper and into UploadItem for file copying. UploadItem is becoming a plain queued-upload record, so the updater breaks. It must keep detecting newer releases and installing downloaded files exactly as before.

Right now UpdateChecker makes two calls that need to move. It compares "1.8.1" against the fetched version string with VersionUtil.isVersionNewer. After a successful download, it copies the temporary file to filePath with UploadItem.copyFile and then deletes the temp file. UploadItem is being rebuilt in com.dalrivex.indexing as a small holder for a File and per-site statuses, and the upload sites are switching their imports to that class. A static file-copy helper does not belong on it. So I am moving the copy to a general helper, Util.copyFile in com.dalrivex.util, which is the package ProgressListener already comes from. The version comparison goes to Licensing.isVersionNewer, which other code already imports. That removes UpdateChecker's dependency on the upload class altogether.

Behaviour must not change. A null version string still returns false. The retry path with maxAttempts - 1 stays as it is. The temp file is still deleted only after the copy. I still need to check that Licensing.isVersionNewer orders versions the same way the old helper did, especially for equal versions and multi-part numbers. Tests should cover newer, older and equal version strings, and confirm that a download lands at filePath and the temp file is removed.